Call sites across the app, including the YunShang sharing code, call a string helper named `k_2` through methods `o1` and `n1`. These names say nothing about what the calls do, which is to fall back on a default or empty string. Every call site should use the readable name `DevCommonUtils.toCheckValue` instead, so the code reads clearly and new code has one name to reach for.

In YunShangShare, the rich-content message title and the private-chat title both pass the shop name through `k_2.o1("", …)`, which appears to return the first argument when the second is empty. Elsewhere `k_2.n1` takes a single argument and probably turns null into an empty string. The names are unclear, so a reader has to open the helper to learn what a call does. The same helper is used in many files, such as ConversationBean, SearchItem, AreaUtils and LoginActivity. All of them need the same swap at once, or some files will keep the old import while others use the new one.

I'll point the import at `dev.utils.common.DevCommonUtils` and call `toCheckValue`. The two-argument form takes the place of `o1` and the one-argument form takes the place of `n1`, with the arguments kept in the same order. I could add wrappers that forward to the old names, but that leaves two names for the same thing. I still need to confirm that `toCheckValue` behaves the same for null and empty input. A test should check that a null or empty shop name gives "" and that a real name passes through unchanged.